When a minor registers, the parental consent dialog accepts whatever is typed into the parents' e-mail field and passes it to the backend. A mistyped address such as one with "(at)" instead of "@" should be refused with the message "Diese E-Mail Adresse ist nicht gültig." and kept from the backend. Otherwise the consent request goes to an address that can never receive it.

The existing test for a minor's registration enters a valid address in the ParentalConsentDialog, clicks confirm, and only then looks up the "playerActivations" record for "young-player-token" to wait for "parentsEmail". Nothing covers what the dialog does with a malformed address. I want the confirm button to check the field first. If the address is invalid, it shows the toast "Diese E-Mail Adresse ist nicht gültig." and sends nothing. The dialog probably needs to stay open so the user can correct the input. That means the validation in the dialog's confirm handler still needs a look and probably has to be added.

I am extending the same test rather than writing a separate one. The invalid-then-valid sequence is exactly the path a user takes. I move the registration lookup ahead of the first click so that one record can be checked in both states. After the bad click, the test asserts the toast through ShadowToast and asserts that the record has no "parentsEmail". Then it sets the correct address and waits for the backend to store "eltern.neumann@mail.example". The negative check runs right after the click without waiting. That is only meaningful if the dialog's refusal happens synchronously before any network call.